In the About tab's update row, the downloading-progress text and the download-finished text are hardcoded in Chinese. Users on any other language still see Chinese there. These two messages should be localized like the other update states so they follow the app's language.

The summary text in aboutTab is picked by a `when` over UpdateState. Checking, UpToDate, Available and NoRelease already use stringResource with resources such as update_checking and update_available. Downloading and Ready are the odd ones out. Downloading concatenates a Chinese prefix, the integer percentage from state.progress * 100 and a "%". Ready returns a fixed Chinese sentence. So these two can never be translated.

I'll move both into string resources, matching the neighbouring branches, and not build localized prefixes by concatenation. The downloading string takes the integer percentage as a format argument. That lets each translation place the number where its grammar needs it, and keep or drop the percent sign. The string resources files need matching entries in the default locale and in the Chinese translation, with a placeholder in the downloading one. I should check that the existing Chinese wording is kept and that the placeholder type matches the Int passed in. A check in a non-Chinese locale should show English text with the right percentage.